In CheckLocation, both locate methods cast the result of c.getClassLoader() to ClassLoader, which it already is. The cast adds noise and draws redundant-cast warnings from the compiler or IDE. The code should read cleanly and produce no such warnings, with behaviour unchanged.

Both locate overloads, the one that writes to a PrintWriter and the one that returns an ArrayList, get their loader through an explicit (ClassLoader) cast on c.getClassLoader(). Class.getClassLoader() is declared to return ClassLoader, so the cast checks nothing and only triggers "unnecessary cast" warnings. Removing it gives the same bytecode semantics. A null loader, as for bootstrap classes, still passes through unchanged, because casting null never threw in the first place.

I am leaving the raw Class, ArrayList and Iterator types and the (String) cast on it.next() alone. Generifying them would be a larger API change to public static methods, and that cast is actually needed while the list is raw. Other files are probably getting the same kind of cleanup, but that is separate from this class. No new test is needed, because behaviour does not change. Existing callers of both overloads should compile and run as before.